When the virtual keyboard singleton is reused with a different keyboard type, it rebuilds its layout but leaves the old state behind. The previous keys stay in the button list, and one more close-window handler is attached on every rebuild, so hiding runs several times. Switching keyboard types should give a clean layout with a single close handler.

When the shared instance is asked for a different tipoTeclado, the code sets the new type and calls mostrarTeclado, then end and setResizable. mostrarTeclado builds the layout. Each time it runs, it calls addWindowListener with a fresh WindowAdapter that sends "cmd.hide", and it appends new keys to botones without clearing it first. After a few switches the dialog holds several identical close listeners, so windowAction("cmd.hide") fires more than once per close. botones also keeps stale entries that point to components no longer on screen. indCambioTeclado exists but is never set on this path, so any code reading it probably misses that a change happened. That still needs a look.

I'll clear botones at the start of mostrarTeclado and guard listener registration with a per-instance boolean. I could keep a reference to the adapter and remove it before adding it again, but a one-time flag is simpler, since the adapter has no state. I'll also set indCambioTeclado to true when the type changes. A test should switch types several times, then check that getWindowListeners holds exactly one of our adapters and that botones holds only the current layout's keys.